When the login view model is restored from its saved JSON state, the fields userRegistered, linkToken and userPhoneNumber are not brought back. They keep stale or default values, so a resumed registration or account-linking flow can lose track of where the user was. All session fields should be restored.

The restore method parses viewModelJsonString with gson into a throwaway LoginViewModel and then copies fields onto this instance one by one. It copies userId, userName, userSurname, the token fields, accessTokenExpiresIn, refreshToken and deviceId. userRegistered, linkToken and userPhoneNumber are left out on purpose, and a comment even says so. After the app process is recreated, those three fields hold whatever this freshly injected instance started with, probably defaults. That breaks any flow that depends on the phone number, the link token, or whether the user has already registered.

The simplest fix matches the existing pattern: assign the three fields from retainedViewModel like the others, and update the comment to say every session field is copied. I'm keeping the per-field copy rather than swapping the whole instance, since the injected dependencies must stay.

I still need to check that these three fields are actually serialized, and not transient or excluded from gson. If they are missing from the JSON, gson leaves them at default values and the copy would wipe any current value. A test should save and restore a populated instance and assert all three fields survive.